The category header fragment attaches a scroll listener to the parent's RecyclerView, and it may have an animation running. The list lives longer than the header's view, so after the header's view is torn down the listener keeps firing and the animation keeps going against a view that no longer exists. Both should stop when the header's view goes away.

Right now setScrollAnimations registers an anonymous RecyclerView.OnScrollListener on mRecyclerView. Nothing keeps a handle to it, so nothing can ever remove it. Per the comment I'm adding, the RecyclerView belongs to the parent and outlives this header. Each time the header's view is destroyed, the old listener stays attached and holds onto the fragment's dead views. If the view is created again, another listener probably stacks on top. The same goes for anim, which can still be running when the view is gone.

I'll keep the listener in a field, mScrollListener, assigning it inline where it's registered. Then onDestroyView can remove it and cancel anim, each behind a null check. I'm using onDestroyView rather than onDetach or onDestroy because that is where the header's view ends, while the fragment instance itself may survive. If mRecyclerView is set but the listener never was, removing a null listener should be harmless, though that's worth checking. A test should destroy and recreate the header's view, then scroll the parent list and confirm that only one listener responds and no animation touches the old views.